The date-conversion code in the file processor uses formatters named sdf1 and sdf2, which say nothing about what each format is for. Readers have to decode the pattern strings to tell the parsing side from the output side. Give them names that state their role, with behaviour left unchanged.

In FileProcessor, a 14-character file time is parsed with a "yyyyMMddHHmmss" formatter and written back out with a "yyyy/MM/dd HH:mm:ss" formatter. Strings of any other length are returned unchanged. The two locals are called sdf1 and sdf2, so the only way to know which one parses and which one formats is to read the patterns. I'm renaming them compactFormat and displayFormat, after the shape of the text each one handles. FileListManager gets the same treatment in the same pass: simpleDateFormat1/2/3 become dateTimeFormat, displayDateFormat and numberDateFormat, so both classes name their formatters in a consistent way.

This is only a rename. The patterns, the length check, the null check on the parsed date and the ParseException path all stay exactly as they are. I'm not moving the formatters into shared constants or switching to thread-safe types, because that would change behaviour and go beyond a naming cleanup. Existing tests should still pass. One worth pinning down: "20240102030405" becomes "2024/01/02 03:04:05", and input that is not 14 characters comes back unchanged.